In the host properties dialog, if I edit the memo and then move focus to the host selector before pressing Close, the edit seems to be lost. Focusing the host box turns off the Change button, and Close does not appear to keep pending edits after that. Close should keep what I typed even when the host box has focus, so memo text is never silently dropped.

The HC-2 health-check scenario already opens ConfigHostProperties, sets the memo to "Changed memo" and records both the host's memo text and the stored MEMOTEXT1 config value. It never covers the path where, after an edit, the host JComboBox gains focus, which disables Change, and the user then presses Close. I'm adding that sequence to the scenario. The answer callback finds the JTextField holding "Changed memo" and sets "Closed memo". It fires focusGained on every FocusListener of the combo box and then clicks Close, all on the EDT. The scenario then records host().getMemoText() as "closedMemo". I call the listeners directly instead of requesting real focus because real focus depends on the window manager and timing, and a headless or unfocused test window may never get it.

After recording, I set the memo back to "Changed memo" and call saveHostList, so later scenarios see the same state as before. The test should assert that HC-2 closedMemo equals "Closed memo". The dialog's Close handling probably still needs a look, so that it applies pending edits whether or not Change is enabled.